The canvas class carries dead and roundabout code that makes the game loop hard to read. A static initializer builds a colour array that nothing ever uses. The frame thread reaches the canvas's own state only through package-level static helpers, not directly. The key handlers cast `this` to `Canvas` for no reason. `paint` ends with a `hasPointerEvents()` call whose result is thrown away. The splash screen has the same helper pattern for advancing its step. I want this cleaned up so the loop and key handling read plainly, with no change in behaviour.

The frame thread in `GameCanvas` is an anonymous `Runnable`. It loops while `GameCanvas.isRunning(canvas)` is true, sleeps for `GameCanvas.getFrameDelay(canvas)`, and measures the elapsed wall time in seconds as `f`. It passes that to `GameCanvas.advanceFrame(canvas, f)` and then to `Midlet.getGame().update(f)`, then repaints and calls `serviceRepaints`. If anything throws, it calls `GameCanvas.setRunning(canvas, false)`. Each of these four static methods is a one-line wrapper around a field or around `updateFrame`. The odd `for (;…;)` form and the names `f` and `_ex` make the loop harder to follow than it needs to be. An inner class can already read and write the outer instance's fields and call its methods, so I can write `while (canvas.running)`, `canvas.frameDelay`, `canvas.updateFrame(dt)` and `canvas.running = false` directly. I will rename `f` to `dt` to match the existing comment.

The alternative the code suggests is to keep the helpers and only tidy the loop. That still leaves four package-level statics whose names hide what they do, and `setRunning` returns a value nobody uses. Removing them is simpler, but they are package-visible, so I still need to search the package for any other caller before deleting them. The same applies to `SplashScreen2.nextStep`. Its timer task ignores the old value that `nextStep` returns, so a plain `step++` inside the task does the same thing.

The other removals are no-ops. The static block declares a local `beltColors` array and drops it straight away, so it has no effect. `getGameAction` is a `Canvas` method and `GameCanvas` extends `Canvas`, so the `(Canvas) this` casts change nothing about which method is called. `hasPointerEvents()` only returns a boolean, so calling it at the end of `paint` and discarding the result does nothing.

On edge cases, the order in the loop stays the same: sleep, measure, screen-manager update, game update, repaint, serviceRepaints. Any exception still sets `running` to false and ends the loop, and a new `startLoop` is needed as before. Writing the field directly instead of through a static method does not change how it behaves across threads. Whatever visibility it had before it keeps now, and I am not changing the field's declaration. `dt` is computed the same way as before, and the explicit `(float)` cast was redundant because dividing by `1000F` already produces a float.

A test should pin down that the loop still calls `updateFrame` and then the game update with a positive `dt` each frame, and that it stops for good after an exception. Key presses and releases should still record the game action in `Midlet` before dispatch. The splash screen should still advance one step per timer tick.